The login page no longer builds against the rest of the app. It still calls helpers, dialogs and listener classes under names the project has since changed: the keyboard hider, the wait-dialog show and hide calls, the verify-code refresh on the login manager, and the first-run and verify-code dialog listeners. The sync command now declares a checked remote exception, so the beacon call in preloading fails to compile. The page should compile and keep working as before: login, the verify-code dialog, the first-run prompt, and the jump to the share screen after a pending login.

The page sits on helpers whose names and signatures have moved. It hides the soft keyboard through `InputMethodHelper.hideSoftInput`, shows and hides progress through `hostActivity.showLoading` and `hideLoading`, and builds the first-run prompt as a `PopupDialog`. It refreshes the verify code with `loginManager.refreshVerifyCode(uin)`. None of these match what the other classes now offer. The keyboard hiding probably belongs on `CommonUtil` now, since other screens already import `com.tencent.qqphoto.image.CommonUtil`. The host activity probably calls its wait-dialog methods `showWaitDialog` and `dismissWaitDialog`, and the login manager's refresh entry point is probably `sendCommand(uin)`. I will check each of these against the real classes before relying on it.

The listener wiring has the same problem. The verify dialog uses `SubmitCodeClickListener`, `VerifyBackListener`, `VerifyDialogDismissListener` and `VerifyDialogShowListener`. The first-run dialog uses `FirstRunConfirmListener`, `FirstRunCancelListener` and `FirstRunDismissListener`. The HeadBar setter is `setLeftButtonListener`. Other screens in this round, such as the comment-reply list, are moving to listener names that say what the listener does. I will point the page at `SubmitClickListener`, `DismissDialogClickListener`, `DialogDismissListener`, `DialogShowListener`, `FocusOpClickListener`, `DismissAndEnableClickListener` and `DialogDismissRefreshListener`, and call `headBar.setLeftClickListener`. Their constructors still need a look to confirm they take `(page)` or `(page, dialog)` as I use them, and that the first-run dialog type is `ConfirmDialog`.

`SyncRequestSender.sendCommand` now throws `RemoteException`, which is why `SuiPaiApplication` is wrapping its two calls. `preloadData` calls it directly and must catch it too. I catch it locally and print the stack trace, as the application class does. I do not declare it on `preloadData`, because that is a protected override and its callers should not have to handle a remote failure over a beacon. The user-config and friend-list requests after it still run when the beacon fails, which is the behaviour I want.

Both `enterMain` and the second login-complete path start the share screen. One builds the intent from a fully qualified class literal, the other from a bare `ShareImageActivity.class`, so the two paths are already inconsistent. I could add an import and keep the class literal. Instead I use `new Intent().setClassName(hostActivity, "com.tencent.qqphoto.ui.ShareImageActivity")` in both places. That makes them match and removes this file's compile-time dependency on that activity class. The catch is that a wrong name now fails only when the intent starts, so the string has to match the activity's real package exactly. The flags stay as they are, written as `0x20000` in one place and `131072` in the other; both are the same value.

The first-run prompt and the verify dialog should behave as before. The dismiss-before-query in the login-complete handler stays, with only the keyboard call swapped. The `need_login` preference check and its reset are unchanged. I also drop the now-unused imports and add `RemoteException` and `CommonUtil`.

A test should check three things. A login that starts and fails shows and then dismisses the wait dialog. Tapping change-code hides the code image, shows the progress bar and issues the refresh. With `need_login` set, `enterMain` clears the flag and starts the share screen by that class name, then switches to tab 0. It should also check that a `RemoteException` from the beacon does not stop the config and friend-list requests in `preloadData`.